Every Robolectric test class in the app's test suite needs the test Application, but the shared `Device.app()` helper does not hand it back as an `Application`. So each class (`RecordingTest`, `SettingsScreensTest`, `ServersTest`, `StartApp`, `NotificationServiceTest`) either keeps its own small `app()` wrapper that casts, or casts inline. That is repeated boilerplate, and it is easy to copy wrong when writing new tests. I want tests to call `Device.app()` directly wherever an `Application` is needed, including `shadowOf(...)`, with no per-class wrapper and no casts, and with test behaviour unchanged.

Right now `RecordingTest` declares a static `app()` that does `(Application) Device.app()`, and every use goes through it. That includes `shadowOf(app())` for granting permissions, inspecting started activities and services, and clearing started services, as well as shared-preference edits, the content resolver, and `new Intent(app(), ...)`. `SettingsScreensTest` and `ServersTest` carry the same wrapper, and `StartApp` and `NotificationServiceTest` cast inline. The cast matters most for `shadowOf`. The shadow methods these tests call (`grantPermissions`, `getNextStartedActivity`, `peekNextStartedService`, `clearStartedServices`) come from the application shadow, so the argument probably has to be typed as `Application` to reach that overload.

The root cause is the declared return type of `Device.app()`, not anything in the tests. The helper already returns the test application at runtime, because the cast succeeds everywhere. Its signature just says less than it could. I will make `Device.app()` declare `Application` as its return type. After that, `Application app = Device.app();` and `shadowOf(Device.app())` compile directly, and every wrapper and cast can go.

I considered a different route that the code itself suggests: keep the per-class `app()` helpers, or move a single casting helper into a shared base class. That still leaves a cast that might fail, and two names for the same thing. Fixing the type at the source is smaller. It also means any call site that wants a plain `Context`, such as `SQLHelper(Device.app())` or intent construction, keeps working, since `Application` is a `Context`.

In `RecordingTest` the work is mechanical. I delete the `app()` method and the now-unused `android.app.Application` import, then replace each `app()` call with `Device.app()`. The same applies in `SettingsScreensTest`, where the `prefs` and `opened` helpers stay but call `Device.app()`, and in `ServersTest`. `StartApp` and `NotificationServiceTest` drop their inline casts. `NotificationServiceTest` still declares a local `Application`, so its import stays. I also need to check the body of `Device.app()` itself. If it currently gets the application through a `Context`-typed API, it may need its own cast or a different accessor so that the new signature holds. Other callers of `Device.app()` elsewhere in the suite, and any cast lurking in them, still need a look.

The edge case I care about is overload resolution. With a precise `Application` type, `shadowOf` must pick the same application shadow the cast used to select. Otherwise calls like `getNextStartedActivity` would stop compiling or would hit a different object. Since the runtime object is the same, the started-activity and started-service queues, granted permissions and shared preferences all stay on the same instance as before. `Device.until` lambdas that poll `peekNextStartedService()` should behave exactly as they do now.

No test asserts anything new. The existing tests are the check: they must compile without any `Application` cast and pass unchanged. Examples are the record flow asking for the interval, then storage, then starting `PressureService` with the fix values; the CSV row being written only after the storage permission is granted; and the drawer's CSV folder chooser. A test that still casts would be harmless but redundant. A quick search for `(Application) Device.app()` after the edit will confirm that none remain.